The signal fragments observe their view model's LiveData with the hosting activity as lifecycle owner. Because of that, observers outlive the fragment's view and pile up each time the view is recreated. Callbacks can then fire against a destroyed view or fire more than once. Observation should follow each fragment's view lifecycle instead.

In OpenSignalsFragment, observeSignals, observeListVisibility and observeRefreshing all pass `activity` to observe(). The LiveData therefore keeps these observers until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on back-stack navigation or tab switching, a fresh observer is registered while the old one stays. onSignalsChanged, updateListVisibility and stopRefreshing can then run twice, or touch views from a dead binding. Passing `this` would be the obvious alternative, but it has the same problem, because the fragment outlives its view. getViewLifecycleOwner() is the owner that matches the view's actual lifetime.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm where these observe methods are called from. The same swap belongs in SignalGraphFragment, PastSignalsFragment, CoinSignalsFragment and CoinInvestFragment, and the comments that describe activity-scoped observers need updating. A test should recreate the view and assert that each callback fires exactly once per emission.